When a user opens the add or edit editor for a flow scale test in the daily report, the surrounding tab state refreshes as if the sample tab were active. The flow scale test tab's state should update instead, so the screen reflects the flow scale test being worked on.

In the state machine setup, both transitions out of LOOKING_AT_FLOW_SCALE_TEST, to ADDING_FLOW_SCALE_TEST on ADD_FLOW_SCALE_TEST and to EDITING_FLOW_SCALE_TEST on EDIT_FLOW_SCALE_TEST, run UPDATE_SAMPLE_TAB_STATE during the transition. That looks like a copy-paste from the sample transitions. The comment just below says that leaving the flow scale test editor by cancel or after a save reloads the flow scale test tab state, so the entry path should probably use the matching action, UPDATE_FLOW_SCALE_TEST_TAB_STATE. I'm swapping only the action in these two transitions. I'm not adding a new action or changing the states and events, since an action for the flow scale test tab already seems to exist and is what the editor exit path is described as using.

I should check that UPDATE_FLOW_SCALE_TEST_TAB_STATE is defined in this class and does the right refresh when entering an editor, not only when leaving one. A test should fire ADD_FLOW_SCALE_TEST and EDIT_FLOW_SCALE_TEST from LOOKING_AT_FLOW_SCALE_TEST. It should assert that the flow scale test tab state is updated and the sample tab state is left alone.